In the new-home yield detail cell, the yield value handed to the binding through setYield is stored somewhere other than the field the binding reads it back from. It should be kept in the binding's `yield` field so that reading the yield back and rebinding the cell both use the value that was set.

Today setYield writes its argument into `yieldText`, with a comment claiming the value does not live in a field named `yield`. The base binding class, from which the setter inherits, probably declares the variable as `yield`, as data binding usually does for a layout variable of that name. That would mean any accessor or layout expression using `yield` never sees what was set, and it is unclear whether `yieldText` is even a real field there. executeBindings also copies from `this.yieldText`, so it reads the same field that setYield writes, not `yield`. That needs a look against the base class before I edit.

The fix is to store into `this.yield`, drop the misleading comment, and read `this.yield` in executeBindings. I keep the local variable name `yieldText` there so the code that sets the text later needs no change. The 0x2 dirty flag and the note about 0xc covering subtitle plus invalidate-all stay as they are. A test should call only setYield and then check two things: the yield text view shows the value, and reading the yield back through the binding returns the same string.